The test fixtures seed item-type option codes under the group name "存货类型", but the application now looks these codes up under "产品类型". Stock-settings and inventory-account tests should seed their codes under the group the code actually reads, so item types resolve.

The static setup in StockSettingsTest inserts two xt_option_code rows, opso7 and opso701, with group_name "存货类型". It then creates jc_chda items whose chlx is 'o701'. If the code that resolves an item's chlx reads option codes from group "产品类型", it probably won't find these rows. The type title, or any hierarchy built from the o7/o701 code values, would then come back empty, and the tests would exercise the wrong thing. InventoryAccountServiceTest has the same pattern with opso801, so I'm updating both fixtures together.

I'm only changing the group_name value. The ids, code values, titles and ordering stay as they are, so the rest of each script and every assertion still matches. I still need to check whether other tests or the cleanup scripts filter on "存货类型". I should also confirm that "产品类型" is the exact group string the production lookup uses. After the change, the tests should show items resolving to their type titles, such as ops螺丝 and ops油料.